After a player is voted off, the host's message never appears on the screens that follow. Also, choosing Yes on "play again?" starts a new show in which the right soft key does not pause the game. Both should behave as they do in a first show.

Two drawing routines in GameCanvas end with drawBackImage(0, 0) followed by drawLabels(46, 47). One of them draws it only when step <= 3. The backdrop is painted, but the host's message page is not, so after being voted off the player never sees the host speak. I plan to call drawMessage(0, 0) at both places instead. That should probably record the page in lastPage, which the test can then read. Separately, the menu branch that handles restarting sets showBar = true but leaves canSkip as it was. A fresh show therefore probably inherits a false canSkip from the finished one, and RSK is ignored. I plan to set canSkip = true there too, rather than reset it somewhere else, so this restart path matches a normal start.

I still need to check whether the other menuId branches need the same reset. I will extend j09VotedOffPlayAgain as follows. After the vote-off, press FIRE until inner is 19, then wait two frames and assert that lastPage is 19. Next, take the play-again menu. Once contestants load, play to 4, 5, press RSK, and assert that inner becomes 1, meaning the game paused.